The profile tests in MyProfileTest do not behave like a real device. Server replies reach the screen during onCreate, before the profile's sex listeners are set up, so those listeners never see the data. Replies should arrive after onCreate, as they do on a phone, so the tests check realistic behaviour.

The test class extends AppTestCase, which probably installs an RxAndroidPlugins main-thread scheduler handler that swaps the main scheduler for an immediate or trampoline one. With that in place, anything observed on the main thread runs inside the same call that subscribes. So stub-server replies land inside onCreate, before the profile screen has attached its sex listeners, and nothing reaches them. On a device those replies are posted to the main looper and delivered later.

I don't want to change the base class, because other tests may rely on the synchronous scheduler. Instead, in this class only, I'll clear the handler in a @Before method by passing null to setMainThreadSchedulerHandler. That puts back the real main-looper scheduler, so delivery then depends on Robolectric running the looper. The tests probably need to advance the looper after building the activity. I still need to check whether AppTestCase resets the plugins in teardown so the change doesn't leak into other test classes. A test should pin down that the profile's sex value shows up after the reply arrives.